The device details screen no longer builds against the current shared UI components. Its calls to the full-screen system bars handler and to the section composables it renders still use old parameter names. The bars handler now expects `color` and `navigationBarColor`, and the sections expect `viewModel`, plus `permissionsViewModel` where one is needed. The screen should compile against those signatures and keep passing the same view models, state, navigation controller and colours, so it looks and behaves exactly as before.

The screen hands the sensor view model to each of its sections under named arguments. It uses `sensorComposeViewModel` for most of them, `model` for the last one, which also takes `onNavigateUp`, and `wfPermissionsViewModel` for the permissions view model in the first section. While active, it calls `WFFullScreenSystemBarsHandler` with `statusBarColor = Color.Transparent` and `navBarColor = WahooTheme.colors.backgroundDefault`. Those callees now declare different parameter names, probably as part of a wider effort to make them consistent: `color` and `navigationBarColor` for the bars handler, and `viewModel` and `permissionsViewModel` for the sections. Kotlin named arguments have to match the declared names exactly, so every one of these call sites fails to compile.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but it would tie each call to parameter order and make it harder to read. The values stay the same, so nothing changes at runtime: the status bar stays transparent, the navigation bar stays `backgroundDefault`, and `modifier`, `state`, `navController` and `onNavigateUp` are untouched. The parameter named `model` needs care because it is easy to miss. It has to become `viewModel` like the rest, or the build still breaks.

Other screens that call the same handler and shared components, such as headers, dialogs, bottom sheets and status views, probably need the same kind of rename. I should search the project for any remaining old names rather than assume only a few screens are affected. A successful compile is the main check here. Beyond that, a UI or screenshot test of this screen should confirm that the system bar colours are applied only while `isActive` is true, and that each section still receives the shared view model.